The delete-comment callback used by the travel-detail comment screen has a name, DeleteCommentCallBack2, that says nothing about what it is for. That makes it easy to confuse with other delete callbacks. It should have a clear, descriptive name so readers know it belongs to the travel-detail comment flow, with behaviour unchanged.

In CommentTravelDetailActivity, the delete action in the action-sheet handling copies commentFocus into pos. It then calls ce.deleteComment with a new DeleteCommentCallBack2(this, this, pos), mParams and this, and resets commentFocus to -1. The comment there explains that pos keeps the index because commentFocus is cleared before the request returns. That capture has to stay exactly as it is. The "2" suffix in the callback's name hints at a sibling callback but doesn't say which screen this one serves. I'm renaming the class to TravelDetailDeleteCommentCallBack and keeping the same constructor arguments, so no behaviour changes.

The rename has to reach the class file itself in the unnamed package, plus every other place that imports or constructs it. Those still need a project-wide search. Here only the import and the one constructor call change. A quick check should confirm that deleting a comment still removes the item at the captured position after commentFocus has been reset.